The club give-score list adapter does not build. Its row-background code and its view-holder binding call methods on ContextCompat and ButterKnife under unclear one-letter names that the libraries do not offer. The same kind of calls are being fixed in the screens around it. The adapter should compile against the real library methods and behave as intended. Alternating rows need their rounded or flat backgrounds, and the holder's views must be bound, so the give-score screen can build and run.

Right now onBindViewHolder picks each row's background by position. Even rows get layout_button_rounded_up at position 0 and layout_button_rounded_down when they are the last item. Otherwise they get the flat row_list_item_bg colour. Odd rows are white, except the last one, which gets layout_button_rounded_down_white. The trouble is the calls themselves: ContextCompat.c, ContextCompat.a and ButterKnife.a are unclear names that do not resolve against androidx or ButterKnife. The class cannot compile, and the holder never gets its views bound.

The fix is to name the real methods. ContextCompat.getDrawable loads the drawables, and ContextCompat.getColor loads the colour for setBackgroundColor. In the view holder's constructor, ButterKnife.inject(this, itemView) binds the views. I use inject rather than bind because the neighbouring code already binds with ButterKnife.inject, for example ClubGiveScoreFragment, so the project's ButterKnife version probably exposes inject. The injector assigns the holder's fields by name, so they have to keep their names and stay non-private. The position checks and the resources they pick stay exactly as they are. I am only correcting the calls, not redesigning the striping.

Other files have the same problem and are being fixed alongside this one. Any further single-letter calls elsewhere in the project still need a look. A test should pin down the background chosen at position 0, at the last even and last odd positions, and at middle rows of each parity. It should also check that the holder's bgLayout is non-null after construction.